Undoing a FlagSwitcher always clears the target's flag. That is wrong when the flag was already set before the switcher ran. Undo should restore whatever flag the label had beforehand, so that a reversible step really reverses and does not lose state.

Today FlagSwitcher keeps only the target and the new value. enable() applies that value, and disable() hardcodes target.setActive(false). That is only correct when the target started unflagged. A label that was already active comes back cleared after an undo. The doc comment even admits that disable "always clears the flag". The cause is that nothing records the prior state, so I capture ref.isFlagged() in a final oldValue field in the constructor and have disable() set that.

One alternative is to read the flag in enable() just before applying the value. I capture it at construction instead, which matches the wording "when the switcher was made". It also keeps the field final. I'll update the doc comment to match. A test should set a label active, build a switcher with false, and call enable. It should then assert the flag is cleared, call disable, and assert the flag is back to true.